On the Business tab, picking a different rank in the rank advancement tile's spinner does nothing. The tile keeps showing the needs of the first rank. Choosing a rank should load and show that rank's requirements, such as its progress counts, the same way the rank report tile already does.

The contract in BusinessContract lets the rank report tile react to its spinner. The View has refreshRankReportExigo and the Presenter has refreshRankReportExigo(rankReportExigo, widgetId, position). The rank advancement tile has no such pair, so a selection there has nowhere to go. I'm following the Exigo pattern instead of inventing a separate callback path. The Presenter gets refreshRankAdvancement(RankAdvancement, widgetId, position). It looks up the rank id at that position and fetches the tile detail. The View gets refreshRankAdvancement(Widget), because the reply is a whole tile container and not a bare report.

Beyond the contract, the presenter needs the API call and needs to correct the returned widget. The fragment wires the adapter listener to the presenter. The adapter replaces the matching widget's rank advancement data by id and notifies that item. RankAdvancementViewHolder needs a setListener, which still needs a look. The presenter's error path should only hide the progress indicator when the view is attached. A test should pick a rank on the rank advancement tile and wait for that rank's counts to appear.